The plan audio player presenter is out of step with the rest of the app. The plan study timer, the plan detail requester, the player fragment's callback interface and the view callback have all moved to newer APIs, and the plan module now uses its own content and detail bean types. This presenter still calls the old loader, timer and view methods. I want plan audio to load, time and play exactly as it does today through the current APIs, so the audio screen keeps working and stays in sync with the plan timer.

Today the presenter drives everything through the old plan stack. It fetches detail with `PlanLoader.fetchPlanDetail`. It feeds the timer via `AudioService.getWMinutesTimer()`, using `setPlanContents`, `setRemainDuration`, `setDataLoaded`, `refreshPlayState` and `getCurrentContent`. It reports to the view with `onLoadFailed`, `setLoadState` and `showLoading`, and it reaches the player through `getController()`. The base `AudioPresenter`, `PlanFetchCallback`, `PlanPlayerCallback` and `PlayerHandler` are moving to the newer names at the same time: `getPlaybackInfo`, `onLoadResult`, `BasePlayerFragment.PlayerCallback` and `PlanDetailRequester.PlanDetailCallback`. This class has to follow them or it stops compiling against its base.

Most of the work is a one-to-one mapping. `onLoadFailed` becomes `onLoadResult(1)`. `setLoadState(2)` and `setLoadState(0)` become `onLoadResult(2)` and `onLoadResult(0)`. The timer's `refreshPlayState` becomes `getPlanManager().startTiming()`. `setRemainDuration` becomes `setCountdown`, and `setDataLoaded` becomes `setTimingEnabled`. The `onResponse` override becomes `onDetailLoaded`, and `createCallback` returns `PlayerCallback`. For `showLoading` at the start of `requestDetail`, the view callback now offers `resetPlayer`, which is probably the closest equivalent. I'll use it, but it's worth confirming it behaves as a loading reset.

The harder part is the beans. The plan manager and the database return the plan module's own `PlanContentBean` and `PlanDetailBean` from the newer package. This presenter's logic is built on the `wminutes.beans` types, which cover `planContents`, the `PlanContentListType` parsing, the `planDetail` field and the cached-only filtering loop. I could rewrite the whole presenter around the newer beans. That would touch the filtering, the parsing type and `AudioPlaylistManager.setDetail` all at once. Instead I'll convert at the boundaries with a Gson round trip through `GsonHolder`. The DB read becomes a `PlanDetailBean` via `toJson` and `fromJson`, and a small helper converts the content list before `setPlanList`. The base presenter and `PlanFetchCallback` use the same trick, so it stays consistent.

The round trip has edge cases. If `DbUtils.getPlanDetail` returns null, `toJson` gives "null" and `fromJson` gives null back, so the existing null check still routes to `onLoadResult(0)` and `startPlayback`. Conversion only keeps fields whose serialized names match. That means `remainDuration`, `contentList` and whatever `mediaInfo` and the cached-audio check rely on must line up between the two bean families, and I still need to check that. `getCurrentPlan` now returns the newer bean, so the local in the entry branch is typed with the fully qualified name. Any comparison it feeds against the older detail needs a look.

The play-click branch keeps its structure. It checks `getPlaybackInfo()` for null, starts timing if audio is already playing, otherwise calls `play()`, and sets `pendingPlayClick` when the player isn't ready yet. `PlayerHandler` then calls `clickPlay` on the fragment. Timing stays enabled only for a non-empty detail in `onDetailLoaded`, and `handleNoData` still disables it first.

A test should pin several things down. A local load whose contents are all uncached must toast and give `onLoadResult(2)`, with no playback. A null stored detail must still start playback. The countdown handed to the plan manager must equal the first content's `remainDuration` before filtering. The converted timer list must keep ids and durations. A network detail with an empty content list must give `onLoadResult(2)` without enabling timing.